The video player screen refers to the app's settings, the logged-in session and the confirmation dialog by names that don't match the rest of the app. The screen-capture setting, the stored login token and the dialog's yes/no callbacks each go by several names across the activities. The screen needs to use the same names as the other activities so the app builds and reads consistently. Its behaviour must stay as it is: blocking capture when configured, sending the same authorization header, and acting the same on each dialog answer.

In onCreate, the activity checks AppConfig2.secureScreen before setting FLAG_SECURE. It builds authToken from UserSession.INSTANCE's token type and access token inside a try block; if that block throws, apiService stays null and later progress reports fail inside reportProgress's catch. Its two CustomAlertDialog prompts override onClick3 for yes and onClick2 for no. Other activities name these same things differently: secureScreen or secureWindow, and UserSession.tokens, loginToken or tokenInfo. So there is no single name for the capture setting, the session's login data or the dialog callbacks, and this screen has to follow whatever those classes settle on.

I am moving everything onto one set of names: AppConfig2.screenCaptureBlocked for the flag, UserSession.loginResponse for the token holder, and onPositiveClick and onNegativeClick on the dialog listeners. The other activities move to the same names at the same time. This file gets only renames, and the header keeps the same "<token_type> <access_token>" shape. I am keeping the try/catch around the token read because the logout path in the offline screen sets loginResponse to null, and a null there should still be caught and logged rather than crash this screen. The player calls s() and o(0) have unclear names, but they are outside this work, so I am leaving them untouched.

There is no new logic to test. Mostly the build has to pass, with every override now matching the listener interfaces. A check should confirm that FLAG_SECURE is still set only when the flag is on, and that the authorization header still has the same form. It should also confirm that each dialog answer does the same thing as before: on exit, yes reports progress only with network and a player and closes without a report when there is no network, while no resumes playback. On resume, no restarts from zero. Any remaining users of the old names elsewhere in the app still need to be found and changed too.